The custom sound blocks in the syper mod each build their DeferredSoundType with a redundant cast to SoundEvent on the first supplier only. The other four suppliers are identical but have no cast. Each file also imports SoundEvent solely for that cast. The result is noisy, inconsistent code that reads as if the break sound needed special handling. The blocks should read uniformly, with no change to how they sound or behave.

Right now LobotomywoodBlock passes five suppliers to DeferredSoundType, and every one of them looks up syper:deq in BuiltInRegistries.SOUND_EVENT when the sound plays. Only the first lambda carries an explicit (SoundEvent) cast. The other four compile without it, so the registry lookup already produces something the supplier accepts. The cast is therefore dead weight, and the SoundEvent import exists only to support it. Once the cast goes, the import is unused and should go too. Otherwise it leaves a warning and a misleading hint that the type is referenced.

I'll drop the cast from the first lambda and remove the import. The strength of 0.95f, 10f and the deferred lookup stay as they are. The same pattern appears in SpeedBlock, FatgoldendandelionBlock, AdrianBlock, BananaBlock and EnriqeBlock, so I'll make the identical edit there and keep each block's sound ids and properties. I'd still grep the package for any other block with this cast, in case one was missed. Nothing here is behavioural, so no new test is needed beyond a successful compile. A quick in-game check that breaking each block still plays its configured sound is enough. That should hold, because the lookup itself doesn't change.